Diagnosis log calls across the activities pass bare integers to DiagnosisLogger.getMessage: 24 for the session-end event, 50 for activity records and 28 for function entries. Nobody can tell what an event is without looking it up, and a typo goes unnoticed. The calls should name the event type they send, with no change to logging behaviour.

Today FunctionListActivity calls DiagnosisLogger.getMessage with 28 when a menu function is opened during a started session, with 50 when it records the screen via CreateActLogUtils.createActLog("1015", titleString), and with 24 where it sends an empty-payload event through diagnosisLogHandler. The same 24 and 50 literals repeat in BaseActivity, EGRTestActivity, HelpActivity, GridMenuActivity, CanDisturbAnalysesUtils and others. I want each call to refer to a named constant on DiagnosisLogger instead: DIAFUNCTIONS, RECORDACTIVITYS and TIMEOVER. Keeping the names on the logger class puts the event codes next to the code that reads them, which is better than a scattered per-activity constant or an enum that would force a change to getMessage's signature.

I still need to confirm that these names resolve to exactly 28, 50 and 24, so that the values sent stay identical. The guards on isSessionStarted and the null checks on the handler stay as they are. I should also search the remaining callers for leftover literals. A small test could assert the three constants' values.